The view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.btnNeedHelp` in the home footer binding. The generated view ids live in the standard resource class `R.id`, so these lookups do not line up with where the ids are defined. Every binding should resolve its views through `R.id` so that the bind step compiles and finds the intended views. This matters because a failed lookup throws instead of producing the binding.

In `IncludeHomeFooterBinding.bind`, each lookup in the `missingId` block first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first missing view. Seven views are looked up this way: `btnNeedHelp`, `cvNeedHelp`, `ivBadgeR123`, `llNeedHelp`, `llPromotion`, `tvNeedHelp` and `tvNeedHelpDesc`. Each takes its id from `R.ViewIds`. The problem is the qualifier, not the lookup logic. I could add or keep an alias class, but the ids belong in `R.id`, and routing through a second class only adds a place for names to drift apart. So I keep each view name and switch only the qualifier to `R.id`, leaving the break-and-report structure as it is.

This is not limited to one file. Many other bindings carry the same `R.ViewIds` reference, including `ItemDepthHistoryBinding`, `IncludeEmptyLayoutListBinding`, `ItemCompanyHeaderBinding`, `LayoutLoadingBinding` and `IncludeAgentExecutiveBinding`. The last one has a comment presenting its `ivCall` lookup as the odd one out, and that comment is wrong once all lookups use `R.id`, so I drop it. I probably need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout, call `bind`, and check that it returns without throwing. It should also remove one view and check that the exception names that view's id.